The login screen's code uses misleading names. The field holding its background image is named as though it belonged to the account-creation screen. The boolean passed to the user-info callback is called `err`, which suggests failure even though it reports whether user info was loaded. These names should describe what they hold, so readers don't misread the sign-in flow. Behaviour must stay exactly the same.

In LoginPage, the ImageView looked up from R.id.loginBackground and given the scaled holding_hands drawable is stored in `_createBackground`. That name probably came over from the create-account screen and now misleads. I'll rename it `_loginBackground` so it matches the view id. The boolean parameter of `onUserInfoLoaded` is named `err`, but the callback seems to report whether user info was found. I'll rename it `hasUserInfo`. The method body I'm touching here, which finishes and calls `showAgain`, doesn't read the flag, so nothing in its logic moves.

Both renames are private to this file, or are parameter names that Java doesn't tie to the UserUpdateInterface declaration. The override still compiles, and the interface's own parameter name should probably get a look for consistency. The same cleanup goes through other files: `_categoryFeild` becomes `_categoryField`, and DealsFragment's callback parameters become `dealIDsArray` and `dealsFound`. No test is needed beyond a build that still compiles and the login screen still showing its background.